ClearListAction's merge confirmation probably fails to build: it refers to a holder type, a list field and a waiting helper that the rest of the code does not use. It should send the selected items, show "Đang hợp..", then empty the list, exactly as the other merge action does.

Today execute() reaches the list through Holder, holder.list.items, and shows the wait message through Game.showWaiting. MergeAction, the sibling that does the same job, sends owner.screen.TranDucHuy_sC5q4TL through sendOptionalShorts(1, …), calls TranDucHuy_taY6BEW.TranDucHuy_bMbeJQO("Đang hợp..", false), and then clears that same vector. SetStageAction and CompleteQuestionTask are moving off Game as well, so Holder and Game.showWaiting probably no longer resolve. I will type the field as TranDucHuy_XXju2OL and go through its screen field. I am not adding a wrapper or a shared helper, because matching MergeAction keeps the two actions the same. The meaning of these names is unclear, so I will copy them exactly as MergeAction uses them.

The order matters. The list must be sent first and cleared afterwards, and the vector object itself stays the same. If sendOptionalShorts only queued a reference, clearing it would empty the payload. I still need to check that the send serializes right away. I also need to confirm that TranDucHuy_XXju2OL really has a screen field whose type holds TranDucHuy_sC5q4TL. A test should check two things: the outgoing packet carries the items that were selected, and the list is empty once execute() returns.